The checkout zone never appears on a favourited in-app deal in the art expo detail screens, so users can't redeem coupon offers they have saved. Also, tapping a ticket or web link when no app can open the URL crashes the screen. Favourited app-deal offers should show a usable checkout, and links with no handler should do nothing instead of crashing.

In `updateCheckoutZone`, when the item is favorited and `isAppDeal && !fromArtEvent` holds, the code sets `text_checkout_zone` to `View.GONE`. It then goes on to wire the used/unused click listener and the checkout text, which has no effect while the zone is hidden. So the branch meant for redeemable deals hides the thing it configures. The fix is to make the zone `View.VISIBLE` there. The store variant of the screen has the same mistake. It also needs `isLoaded` and `isUsed` filled from the result's `appDeal` and `used` in `bindDetail`, and the response body logged on error.

The link buttons build an `ACTION_VIEW` intent and call `startActivity` directly. With no resolvable activity this throws and takes the screen down. I wrap the call in a try/catch and ignore the failure rather than pre-checking `resolveActivity`, which is unreliable under package-visibility rules on newer Android versions. The same wrap is needed in the discount, favorite and store detail screens. Separately, the divider decoration is added every time the detail list is bound, which stacks duplicates. I add it only when `itemDecorationCount` is zero.

Tests should pin down two things. The checkout zone is shown and the coupon checkout works from both screens. Clicking ticket and web links with no handler leaves the activity running.